The editor activity and its many small listener classes no longer agree on names, so the project does not build. Listeners call activity methods and read fields under names the activity does not have, and the activity builds dialogs with listener classes under names that do not match the listener files. Separately, after the user changes options on the settings screen and comes back, the editor does not pick up the new settings, including the AAC HE check boxes, until it restarts. I want a build that compiles, settings that apply on return, and an activity that Robolectric tests can drive.

Right now the activity keeps its state in fields with unclear names: cntY and cntZ, menuReady and syncFlag, fftLog, run2, and a Runnable called LCD_Update that holds a DecodeRunnable. Helpers such as showToast, showErrorDialog, refreshView and openFile are private. The listener classes call showData, dcActionDelay, showMessage and showSaveToDialog, and they touch unusedCounterY and unusedCounterZ. None of these match the activity, and the private helpers cannot be reached from another class anyway. The dialogs in the activity refer to OpenClickListener, AppendCancelListener and UnsavedYesListener, which probably do not match the listener class names in the package either.

I will settle on one set of descriptive names and make the listeners follow the activity, not the other way round. showData and dcActionDelay both become refreshView. Its comment says it redraws only when a file is loaded and playback is stopped, which is what these callers need after an action changes playPosition. showMessage becomes showToast. In the copy and clear long-click listeners, the value returned by mdcAction is passed, with its offset, to showErrorDialog. That value is an error code, not a size, so the comments there need rewording too. cntY and cntZ become playedPosition and playEndPosition, which matches how the play listener passes the counter to action 18 and how the transfer toggle clears it. I rename the other fields as well: dragging, selecting, levelBuffer, flinging and updateTask. The helpers that listeners call, plus openFile, become package-private rather than public. That is enough for classes in the same package and for tests.

For the dialogs, I wire the open button to DialogCancelClickListener, the append button to ConfirmClickListener, and the unsaved-changes yes button to ActionClickListener. I still need to check each of those classes and confirm it really does open, append, or proceed after the unsaved warning. The names alone suggest the open and append buttons might be swapped.

The settings gap is a missing onActivityResult. When requestCode is 123, I reload through SettingsStore.loadSettings(this, false). I still need to confirm that the settings screen is started with startActivityForResult using 123, and what the false argument means; probably it skips side effects that only make sense at startup. Other request codes, and the result code, are left alone.

The tests start MdcActivity through Robolectric with a VIEW intent on a file written from synthetic MP3 or ADTS frames. They wait for graphBitmap to exist, since a layout timer creates it after about 500 ms and only then handles the intent, so graphBitmap has to stay reachable. The tests should check that the open/append dialog shows the file name and that each button does what it says. They should check that a successful copy shows a toast and a failed one shows the error dialog, and that the frame gains survive edits. Returning from settings with code 123 should reload the AAC HE choices.